Several of our screen test classes each carry their own private copies of the same helpers. These include waiting for a fragment to appear in the main screen's container, calling the backend with the logged-in user's token and passkey, finding the latest showing dialog of a class, and tapping a list row. The copies have already drifted apart, for example in whether they wait for the fragment's view. We want these shared behaviours to live once in the common test base, so every test class gets the same, reliable behaviour and new tests don't copy them a third or fourth time.

Right now the notification test class defines three private helpers of its own. `shown` waits until the fragment container holds an instance of the requested fragment class and returns it. `call` takes a two-element session array, prepends "strToken"/token and "strPassKey"/passkey to the parameters, and sends the request through `ClientConnection`. `session()` builds that array from `ReferenceWrapper`. The main-screen test class has its own `shown` that also waits for the progress dialog to close, plus `tap` and `dialog`. The upload test class calls its own `call(sa, ...)` and uses a `shown` that returns a view. So the same idea exists in several places with slightly different contracts.

Because these helpers were copied into each class, each copy has settled on its own rules. The notification version of `shown` returns as soon as the fragment instance is in the container, even if its view is not created yet. Any test that reaches into the fragment's view right away can then fail intermittently. I want one definition in `AppTest` that waits for the right class and for `getView()` to be non-null, and returns the fragment. Callers that want the view, like the upload tests, then call `.getView()` themselves.

For service calls, the notification tests always use the logged-in user's session, so I'd rather have a base helper take a `Context` and read the token and passkey from `ReferenceWrapper` directly. That drops the `session()` plumbing. I'm keeping the same parameter order, which is the token pair first and then the method's own params, so the backend sees identical requests. The one exception is the comment sent by a second, freshly logged-in account in `notificationTapRoutesLikeAPush`. That account is not the stored session, so the shared helper doesn't fit. I'll inline a direct `ClientConnection.getInstance().call("SendComment", "strToken", ..., "strPassKey", ...)` there rather than widen the helper's signature for one caller.

I considered leaving a session-array overload in the base class. But that second account appears only once, and a general "any session" helper would invite the same drift again. The main-screen class's extra condition, waiting for the progress dialog, is specific to it. So it should become a separate `ready` wrapper that calls the shared `shown` and then waits for the dialog, instead of shadowing the base name with different semantics. Its `tap(ListView, int)` and `dialog` move to the base untouched.

Other things that have to change follow from this. In the notification test, the `Fragment` and `ReferenceWrapper` imports go away. The upload test stops importing `ReferenceWrapper`, swaps its `call` for `service`, and appends `.getView()` at each `shown` site. The base gains imports for `Dialog`, `Context`, `ListView`, `Fragment`, `ShadowDialog` and `Arrays`. I still need to check that the upload test's own `tap(View, int, int)` overload coexists cleanly with the new base `tap(ListView, int)`, and that any remaining callers of the main-screen `shown` are moved to `ready`.

As for verification, the existing tests are the check. `notificationListDeletesOneAndAll` should still see two notifications after `ChangePassword`, then one and finally "[]" from `GetUserNotifications` through the shared helper. `notificationTapRoutesLikeAPush` should still route the favourite and comment notifications the same way. The upload and main-screen flows should pass unchanged, now with the stricter view-ready wait.